ActiveAccount exposes the same selected account under several names: accountInfo, userAccountInfo and userInfo. There are also redundant wrappers such as activeAccountState() and AccountTypeMapper. Callers pick different names for the same thing, which makes the code harder to read and grep. Every caller should read the one account property so the aliases can go away.

Right now ActiveAccount holds a single UserAccountInfo in account. It also offers three aliases over that same object. accountInfo and userAccountInfo are getters, and userInfo is a @JvmField copy. In this controller, onAccountReady, toMutedTracker and start() all go through accountInfo. The aliases add nothing. They only reflect which screen used which name. Renaming everything to one of the aliases would keep the naming scattered, so I am keeping account, which is the real constructor field, and deleting the rest.

The behaviour here does not change. start() still branches on isExist() of the same object, and the coroutineScope ordering is untouched. Every reference to the removed names has to move: the feature introducer, the Java closed-order view model that uses userInfo, and the order view model that uses activeAccountState(). Callers of AccountTypeMapper probably move to TariffMapper, and that still needs a look across the project. The main check is that the project compiles. A test could confirm that start() still launches OnAccountSelectedCoroutine when the account exists.